The frame strip in the transparent-frames screen runs on its own adapter. That adapter duplicates the existing sticker adapter in the adapter package. Having two copies means fixes and behavior drift apart between screens. The frame picker should use the shared sticker adapter so that frames render and report selection the same way the sticker list does.

Right now AddTransparentFramesActivity builds an AddTransparentFramesAdapter from frameList, the activity as context, and the activity as listener, then sets it on rv_frame. That RecyclerView uses a horizontal LinearLayoutManager. The activity implements FrameAddAdapterListener, so it receives item clicks. StickerAdapter in com.jalnetor.goodmorningcreator.adapter probably does the same job with the same constructor shape. Keeping a second class for this one screen is redundant. I'll import StickerAdapter and construct it with the same three arguments. The layout manager, the maskingFrames call and the MultiTouchListener setup stay as they are.

I still need to check a few things. StickerAdapter's constructor must accept frameList's element type and a FrameAddAdapterListener. It must also call back through the same listener method this activity already handles. Otherwise frame taps break or need an adapter change elsewhere. Once nothing references AddTransparentFramesAdapter, it can probably be deleted. A check should confirm the frames still appear horizontally and that tapping one still applies it to the image.